The date helper that extracts year, month and day from a Calendar calls unclearly named library methods (a_2.f, a_2.d, a_2.b), so nobody can tell which field each returns. It should use the date library's readable accessors, with identical results for every caller.

Right now askYMD takes a Calendar, reads nowYear, nowMonth and nowDay through a_2.f, a_2.d and a_2.b from com.afollestad.date, and hands all four values to the predicate r. The names give no hint which Calendar field each one reads. Only the comments beside nowMonth and nowDay say what is meant. I want to switch to the library's named extension properties: calendar.year, calendar.month and calendar.dayOfMonth. The other choice is to call calendar.get with Calendar constants myself. That would still work, but keeping the library's own accessors means the values come from the same source they do today.

The main risk is month numbering. Calendar's month field starts at zero, and every predicate passed to askYMD probably relies on whatever a_2.d returned. I need to confirm that month gives the same base before I swap it in. A test should use fixed calendars, for example January 1 and December 31, and check that r receives exactly the expected year, month and day. Other files that import similarly unclear helpers are probably getting the same cleanup and still need a look.